The generated error handlers for the Deadline operations, including throwListSessionActionsError, call setAseErrorMetadata as an extension on the exception. They need to call it in its non-extension form, with the exception passed in. Every thrown exception must still carry the same response and error metadata.

Right now throwListSessionActionsError handles two paths. If restJson1 parsing fails, it builds a DeadlineException with the message "Failed to parse response as 'restJson1' error", attaches wrappedCall.response with null details and throws it. Otherwise it picks a typed exception from the error code, falling back to DeadlineException, then attaches wrappedResponse and errorDetails before throwing. Both metadata calls use the receiver form, parseException.setAseErrorMetadata(...) and ex.setAseErrorMetadata(...). The helper is probably moving to a plain function that takes the exception as its first argument, so these call sites have to change with it. I'm not keeping the extension form anywhere, because I want one consistent calling style across all handlers.

The handlers that use .apply need care: there I pass this explicitly. A missed site would fail to compile once the signature changes, so I still need to check every handler and probably the code generator that emits them. The behaviour must not change. A test should confirm three things: a parse failure still carries the response with null details, a known code gets its typed exception with metadata, and an unknown code falls back to DeadlineException that still carries the parsed code and message.